Several fragments import their generated view-binding classes under import aliases, so the names used in the code do not match the real classes. In LoginEmailFragment, for example, FragmentLoginEmailBinding actually means EmailBindBinding. This makes the code harder to read and search. These fragments should refer to the binding classes by their real names.

LoginEmailFragment imports app.ui.binding.EmailBindBinding under the alias FragmentLoginEmailBinding. It uses that alias as the type argument of BaseBindingFragment, as the return type of createBinding, and as the receiver of inflate. The alias compiles to the same class, so behaviour is fine. The trouble is that a reader, or anyone grepping for EmailBindBinding, never finds it used here. The same pattern appears in LibraryFragment (FolderManageBinding as LibraryFragBinding), ChapterDownloadFragment (DownloadListBinding2) and LibrarySortDialog (LibrarySortDialogBinding), so I clean them up together.

I could rename the binding classes to match the aliases, but those names come from the app.ui.binding package and probably from layouts used elsewhere. Dropping the alias is local and touches nothing else. I replace every use of the alias with the real name. In LibrarySortDialog that includes the casts in the when block. Nothing should change at runtime. The check is that the build compiles and that no stale alias reference remains in these files.